The backup export writes the shopping data as Base64 text to a dated file in the public Downloads folder. It depends on helpers whose names reveal nothing, for the Moscow clock, the text charset and closing the stream. That makes it hard to read and hard to run in a JVM test. I want the same behaviour expressed through standard Java and Kotlin library calls, and it should still fit the rest of the backup flow. An end-to-end backup-and-restore test can then run the export and read the file back.

Today `export` builds the file name from "Listic", a timestamp and ".dbsl". The timestamp comes from a clock built with `h_2.c("Europe/Moscow")` and wrapped in `qq.b_2`, then passed through `n_2(clock.c, clock.d)`. The data is turned into bytes with `lp.a_2.a` and encoded with flag 0, which is Base64.DEFAULT. The encoded text is turned into bytes again and written out. The stream is closed through `g_2.h`, either with no pending error on success or with the caught throwable attached before it is rethrown. None of these names explain what they do, so the only guide is the comments. My reading is that they are a zone id, a local date-time, UTF-8, and Kotlin's close-with-cause helper.

I want to replace them with the obvious equivalents: `ZoneId.of("Europe/Moscow")`, `LocalDateTime.now(clock)`, `Charsets.UTF_8` and `CloseableKt.closeFinally`. The try/catch shape that rethrows stays, so the close-then-rethrow semantics are kept. The one thing I cannot promise is that the name's timestamp text looks exactly as before, because `n_2`'s string form is unclear. `LocalDateTime.toString()` gives the ISO form with colons and possibly fractional seconds. Callers that only match the prefix and extension are unaffected. The `Success` import also moves to `app.result.Result.Success`. Other callers import `app.result.Success`, so I still need to check that both resolve to the same type.

`ShoppingRepository` now calls `backupUploader.export(jsonData)` with Gson configured through `serializeNulls` and `setPrettyPrinting`, so this method has to keep that name and accept a String. A Robolectric test should fill two lists with purchases and export. It should find exactly one file in Downloads that starts with "Listic" and ends with ".dbsl". It should then clear the database, decode the file with Base64.DEFAULT as UTF-8, parse it and check that both lists come back.